When a file operation fails with an I/O error, the file manager shows the error toast but then stops and never redraws the folder. Any partial changes the operation made stay hidden until the user navigates. After a failure it should stay in the current folder and show it refreshed.

Right now `operate` calls `operator.operate()`, and on `IOException` it shows a toast and returns at once. All the handling after the try block is skipped. Per the doc comment, a null result means "stay in currentPath", and that part probably re-lists the current folder. A failing operator never reaches it. If the operation got partway through, for example some files copied or deleted before the error, the listing stays stale.

I could add a refresh call inside the catch block. That would duplicate whatever the null-path branch already does, and the two could drift apart. It is simpler to start `newPath` as null and let the catch fall through. A failure then takes the same route as an operator that returns null. The file check needs `newPath != null`, so nothing gets opened by mistake. I'll update the doc comment to say that a failure also stays in currentPath.

A test should use an operator that throws `IOException`. It should check that the toast appears, that the currentPath listing is shown again with any partial changes, and that no open is attempted.